In the videos puzzle screen, leaving the screen while a compose is running does not stop that compose. Closing or destroying the screen should interrupt an in-progress compose, the same way the camera puzzle screen now does, so no work keeps running after the user leaves.

In VideosPuzzleActivity, mPreviewVideoView.startProcess is called with mTempFilePath, null for the interrupt argument, and a VideoPuzzleView.OnComposerStateListener. Because that argument is null, the composer has no flag to poll, and nothing the activity sets can stop a running job. The activity probably already holds an mComposeInterruptAtomicFlag that onDestroy sets, as VideoCameraPuzzleActivity does, but I still need to check that. If it does, the flag is currently set and never read.

The fix is to pass mComposeInterruptAtomicFlag into startProcess, matching the camera activity. That reuses the interrupt mechanism startProcess already offers, so I avoid adding a separate stop call on the view. I need to confirm two things: that this activity declares the flag and sets it in onDestroy, and that nothing clears it before a second compose starts. A test should start a compose, destroy the activity, and assert the compose stops early without reporting success.